The Robolectric test classes still label themselves with job codes such as "Jobs S10-S12" in their class comments, and with "S10:", "S11:" and "S12:" on the steps inside a test. Those codes come from some outside plan, and the test sources do not explain them, so to a reader they mean nothing and they go stale. The comments should describe what each test covers in plain words without the codes. This is a comment-only cleanup, and test behaviour stays exactly as it is.

In this sales test the class Javadoc reads "Jobs S10-S12: sales entered by a sales user, found again by date range and by machine id." The single test method then marks its three phases with "S10:", "S11:" and "S12:". Those phases are entering six sales from the menu's entry row, listing today's sales across two pages of five, and the home screen's search by part of the machine id. Sibling test classes follow the same pattern: personal settings are tagged S18 and S19, work orders S2-S7, lookups S15-S17, diagnostic read screens D4-D11, and sale companies S13 and S14. The codes point at an outside numbering that nothing in the sources defines.

The descriptive text after each code already says what the step does, so the simplest fix is to drop the prefix and keep the sentence. I considered adding a legend somewhere that explains the codes, but that would keep a dependency on the outside plan alive, and the plain descriptions stand fine without it. I also won't rename tests or split the method into one test per phase. The phases share state: the sales entered in the first part are the ones the later list and search find. Splitting them would change behaviour, and this cleanup is meant to change none.

Outside this file, the same prefix removal applies to the other test classes that carry job codes. Some of those files I haven't opened yet, so I still need to check them for inline step codes as well as class comments. After each edit the sentence should still start cleanly, with a capital where the code used to sit. No test needs to change, since nothing executable moves. The existing suite passing unchanged is the check, and a search for leftover "Jobs " or "S1x:" patterns should come back empty.